The checkout tests do not cover what happens when a balance payment does not go through. When billing reports an order as unpaid, the checkout screen should stay open and open nothing else. The order should remain unpaid, keep its full amount including freight, and leave the buyer's balance untouched. The cart should still be cleared. Without a test, a regression here could show a paid order, or charge a balance that was never settled.

The existing checkout tests cover the case where a short balance is refused before any order is created. Nothing pins the case where an order is placed but the balance payment comes back unpaid. I'll write a test that stocks a 500 balance and puts two of item 20001 (variant 20001-01-a) in the cart. On checkout it expects "¥ 214.80" in tv_money, the freight-inclusive total. It then picks the balance option cl_1, presses product_buyNow and confirms the MaterialDialog. The test server's billing answers unpaid, so I wait until exactly one order exists and the loading indicator is gone, rather than sleeping.

The test must then pin several things. The checkout is not finishing and peekNextStartedActivity is null, so no order list or result screen opens. The order's status is "1", which I take to mean unpaid. Its orderMoney is 214.8, so freight is stored with the order rather than dropped. The buyer's surplusMoney is still 500, and the carts store has no rows for the user, because the order was created even though payment wasn't finished. Checking the stored balance, not just the UI, matters most, since a silent deduction would otherwise go unnoticed. The OrderListActivity import is probably no longer used in this file, so I'll drop it while I'm here; that is worth confirming before the build.